The context-menu composable lambdas, and several related classes, refer to function types by the truncated names functions.Function0, functions.Function1 and functions.Function3. They also cast stored content lambdas to runtime.LambdaBase. These names do not match the Kotlin standard library types that callers actually pass, so the code does not resolve cleanly against kotlin.jvm.functions and kotlin.jvm.internal. The references should point at the real Kotlin function and lambda types, so the classes compile and interoperate correctly. Behaviour, argument order and recomposition flags must stay as they are.

ContextMenuSuspendLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2, but its fields and constructor parameters use bare functions.Function0 and functions.Function1. The content field is typed runtime.LambdaBase, and the constructor casts the incoming Function1 to it. On restart, invoke casts content back to functions.Function1 before passing it to DimensionConverter.measure with the other stored fields and updateChangedFlags(changed | 1). The mismatch is purely in the type names. Those short package names are unclear and do not match the types the rest of the code exchanges.

I qualify every function type fully as kotlin.jvm.functions.FunctionN. I retype content as kotlin.jvm.internal.Lambda, which is the same base class this class already extends, so the store-as-Lambda, cast-back-to-Function1 round trip stays consistent. I could type content directly as Function1 and skip both casts. But the sibling classes store content the same way, and keeping the pattern uniform across the family avoids an inconsistency. The field order and constructor order stay untouched. The call to measure keeps its argument order and flag handling.

The same renaming has to happen in ContextMenuLaunchLambda, ContextMenuOverlayLambda, ContextMenuPointerHandler, ContextMenuBuilder, and the @Override comment in LazyProfileInit. Any remaining references to functions.* or runtime.LambdaBase probably need a sweep too. One edge case is that a content argument which is not a Lambda subclass would fail the cast. That was equally true with the previous cast, so this change leaves it as it was.

A test should build the suspend lambda, invoke it with a composer, and check that measure receives the same content instance and flags equal to updateChangedFlags(changed | 1).